In GroupMemberRequest, the parameters of updateNow and deleteNow are called localObject and localObjects, although they always hold GroupInvite values. The generic names hide what the methods operate on and make the casts and comments harder to follow. Rename them to say they are invites, so the code reads clearly. Behaviour, request paths and payloads must stay exactly as they are.

The parameter in updateNow(GroupInvite localObject) is already typed as an invite. deleteNow takes a raw List that is cast to List<GroupInvite> in the loop and to GroupInvite for the first element. The comments already talk about "a hidden invite" and "every invite being removed", so the names localObject and localObjects are the odd ones out. I rename them to invite and invites and update every use. That covers the visible check, the group, user.id and permissions reads, the loop cast and the get(0) cast. I leave the logic alone: the hide path still sends only the group, and the permission path still sends group, user and permissions. The remove path still collects user ids, including nulls for contact-only invites, and still fails on an empty list.

I keep the raw List and the casts, not generifying the signature. deleteNow is an @Override, so changing its parameter type would mean touching the parent's signature, and this change is only about names. Parameter names are local, so no callers change. The for-loop variable is already called invite, and it stays legal next to a parameter named invites. Existing tests on path and content should pass unchanged, and no new test is needed.